Several test support classes and the statistics test each carry their own reflection code for reading a static field or putting it back to a starting value. Robolectric keeps statics between tests, so this reset code appears in many places in slightly different forms: one version throws checked exceptions, another wraps them, and some are written inline. The common package already has a small helper for resetting statics, but other packages cannot use it and it cannot read fields. Reading and resetting statics should be one shared, reusable thing, so that every test resets state the same way.

Today the statistics test keeps two private helpers at the bottom of the class. The `get` helper looks up a declared field, makes it accessible and returns its static value, turning any ReflectiveOperationException into an IllegalStateException. The `set` helper does the same lookup but declares `throws Exception` and lets failures escape as they are. `setUp` uses `set` to clear the counters, queues and worker threads of BfCountAgent, MyCountImple, BfCountImple and BfStatisticUtil, the DAO and preference singletons, and AdMasterCountContext's `init` flag. `tearDown` and a few tests use `get` to reach the upload and `add2DbThread` threads so they can wait on them or interrupt them. One test also uses `set` to write the agent's `timer` before it wakes the worker.

The same pattern appears elsewhere. AdLibrary clears its own list of statics with inline getDeclaredField, setAccessible and set, and reads BfCountImple's `uploadThread` the same way in `finish`. VoiceScreen clears `m_stInstance` on two preference classes inline, and LibraryExample clears BfCountUtils' `IMEI` inline. The common package already has a Statics class that resets a static field, but it is package-private and has only `set`, so none of these callers can use it. That is why the copies exist.

I will make Statics public, make its `set` public, and add a public `get` that behaves like the statistics test's private `get`: it returns the static value and wraps reflective failures in IllegalStateException. Then every caller, this test included, can use the one helper, and the private helpers here can go. I could move the test's helpers into some test utility of the statistics package instead, but the voice and library helpers live in other packages and the common class already states this purpose, so widening that class is the smaller step. It also gives one place that documents why these resets exist.

There is one behavioural difference to check. The local `set` let checked reflective exceptions escape, while the shared `set` catches them, probably wrapping them like `get` does. A misspelt field name in `setUp` then surfaces as an unchecked exception rather than a checked one. The test still fails, so that is fine. `setUp` keeps its `throws Exception` because other calls there may still need it. The call `Statics.set(agent, "timer", 300 - poll)` relies on `agent` being a Class, which it already is for the old helper, and on the int boxing to Integer for a static int field. Once the helpers are gone, the `java.lang.reflect.Field` import in this test may no longer be used. I still need to check whether anything else in the file uses it before I drop it.

Beyond this test, AdLibrary, VoiceScreen and LibraryExample switch to the shared helper, and AdLibrary and LibraryExample lose their Field imports. The voice code's polling wait can also lean on AdLibrary's wait now that it imports that class. I need to confirm that every module that uses Statics can see the common package on its test classpath.

Nothing new needs a dedicated test, since the helper is exercised by every `setUp` and `tearDown` that calls it. What should stay pinned down is that the statistics tests still start from cleared statics and that `tearDown` still waits for the three upload threads to end. If the shared `get` returned the wrong field or swallowed errors, those waits and the leftover-upload test would break visibly.